The absence dialog's composition code does not call the composer by the names that the Compose runtime's Composer interface uses. It uses isSkipping, a startGroup/endGroup pair that takes a boolean, and changedInt. Sibling form sections such as the hint settings, the event name field and the week strip are moving to the standard Composer calls at the same time, so this file needs to follow. It should use the same vocabulary and keep its behaviour exactly the same: the skipping, the remembered callbacks and the way the substitute row and the duration chips appear and disappear.

The dialog content's invoke method first checks whether it can skip. When bits 16 and 1 of changedFlags show that no parameter changed, it asks the composer whether skipping is allowed and, if so, jumps to the group end. Otherwise it builds the absence picker. Each remembered callback sits in its own keyed group: the absence setter, the deputy field's semantics, the deputy setter, the per-chip click handler and the per-chip semantics. Each group is opened with startGroup(key) and closed with endGroup(false). The layout nodes for the substitute row and the chips row are closed with endGroup(true). Whether a node was opened is clearly carried by that boolean.

The problem is one of vocabulary, not logic. The Composer interface in the runtime has no boolean-driven endGroup, no isSkipping and no changedInt. The sibling files are being moved to startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode, changedInstance and getSkipping. Leaving this file on the old names means two dialects of composer access across the same form. It probably also means this file stops matching whatever the composer type exposes once the others move. So I translate each call to its Composer equivalent. isSkipping becomes getSkipping. A startGroup closed by endGroup(false) becomes the startReplaceGroup/endReplaceGroup pair. endGroup(true) becomes endNode, because those calls close the node opened for the deputy field row and for the chips row.

I could keep a thin adapter that keeps the boolean endGroup and forwards it. That would hide exactly the distinction the runtime makes between ending a replace group and ending a node, and it would keep this file out of step with the others. A direct translation is clearer, and each call site already tells me which case it is.

The pairing is where I have to be careful. Every startReplaceGroup must meet an endReplaceGroup, and every node must be closed with endNode, not a group end. Around the chips loop there are two closings back to back. The first ends the replace group 1292733999 that wraps the for loop. The second ends the chips row node. They must stay in that order. The group keys themselves (1594614350, 1292718657, 1292709667, 1292733999, 1292745542, 1292748730) must not change, because, as the comment says, slot order and keys have to stay stable or a cached callback lands in the wrong slot. For changedInt(weeks) I use the changed overload that takes an int. In Java an int argument should resolve to the int overload rather than boxing to the Object one, but I will confirm that. The chip click cache must still key on both stateHolder and weeks, so each of the four chips keeps its own WeeklyRepeatAction.

Other places probably need the same treatment. Code that opens the deputy and chips nodes is not part of the hunks I'm touching, so I should check it against the node-start calls the siblings now use. Any other composable in the project still calling the boolean endGroup, isSkipping or changedInt needs the same translation.

A test should pin the behaviour rather than the names. With unchanged flags and a composer that allows skipping, invoke returns without emitting anything. Setting an absence shows the substitute field and four chips labelled from 1 to 4 weeks, and clearing it removes them. Recomposition with the same stateHolder reuses the remembered callbacks. Replacing stateHolder rebuilds the setters, but not the deputy semantics, which is created once. Tapping each chip applies that chip's own week count. Toggling the absence on and off repeatedly should not trip the composer's group or node balance checks.